Tapping the comment button on a post in the study plan's dynamics list does nothing, because the "/studdyProject/CommentListActivity" route is not registered in the studdyProject route group. Users should be able to open a post's comments this way, with the post itself shown above the comment list. Without it, the comment thread for a plan's posts cannot be reached.

The studdyProject route group's loadInto fills the atlas with this module's routes. Several entries are commented out, including CommentListActivity and its import. When the comment button on a post builds "/studdyProject/CommentListActivity", the router has no RouteMeta for that path, so nothing starts. The fix is to register it again: restore the import and put back the atlas entry, using the existing ACTIVITY type, the lowercase "/studdyproject/commentlistactivity" path and the "studdyproject" group, matching the other entries. I leave the other commented routes alone. BetPointActivity and the two FollowUp keys are outside this request, and the FollowUp keys deliberately cross over, so they must keep their current form.

Registering the route only helps if the activity and what it depends on work. CommentListActivity has to compile against the fragment's current setters and use a plain fragment transaction. CommendListFragment needs its adapter and binding imports to resolve. The data binding mapper has to return a binding for lorrovio_item_comment_top_dynamic. LorroVioViewModel needs dynamic-detail, delete-comment and stop-comment calls. CommentAdapter's like icons probably also need a check that they resolve. A test should click llComment on the first post, assert that the started component is CommentListActivity, and check the loaded comment text and the masked author name shown in the header.